Tapping a passenger row in the lounge child list can hand the click callback a different passenger from the one shown in that row, or fail when the looked-up index is outside the list. A tap should always report exactly the passenger the row displays.

In onBindingCreated, the row's click listener reads the binding's index and uses it to pick an entry from currentList. In bindItem, though, setIndex receives count, and the row position goes to setPosition. So the lookup uses whatever count holds, not the row's position, and can return another passenger or go out of range. Even a correctly stored position would go stale once currentList changes and the row is not rebound. I want the listener to take the passenger object bound to the row and pass it straight to onItemClickListener. That needs no list lookup and no position bookkeeping.

The binding already exposes a passenger variable, so no layout change is needed. I still need to check that bindItem actually sets it from item on every bind. If the listener fires before the first bind, passenger is null and the tap is ignored, as before. A test should bind several rows whose count differs from their position, tap each one, and assert the callback receives that row's own PassengerItem.